The grouping-key strings that tie related alarms together are built by hand in several action factories (the database, TeMIP, NMS simulator and trouble-ticket paths), each pasting together literal markers and indexing the TeMIP identifier parts with bare numbers. The copies have already drifted apart in layout, and any change to the key format would need careful edits everywhere. Every factory should build these keys and pick the identifier parts from one shared definition, so the format stays the same across them. Existing keys must come out exactly as they do today.

In the database factory, the alarm-id builder writes "<SEM>PB<OC>" followed by the operation context, then "<AO>", then the alarm object. The operation context is the TeMIP identifier's second space-separated field, upper-cased, or the first dash-separated field of a UCA identifier, or "UNKNOWN". The alarm object is the fourth TeMIP field or the whole identifier otherwise. The same class also puts "<M>" in front of a master alarm's id, both when it creates a new alarm and when it adds the key to an existing master. The NMS simulator factory builds the same string from split-up literals, and the TeMIP factory's alarm-id builder already uses its OPERATION_CONTEXT_CLASS_POSITION and ALARM_OBJECT_CLASS_POSITION, but the other callers, including its own extract methods, still write indexes 1 and 3.

All three factories extend GroupingKeys, so that is the natural home for the markers: GROUPING_KEYS_BEGIN_TAG for "<SEM>PB<OC>", GROUPING_KEYS_SEPARATOR_TAG for "<AO>", and GROUPING_KEYS_PROBLEM_ALARM_TAG for "<M>". I join "<SEM>", "PB" and "<OC>" into one begin tag rather than keeping three constants. No caller ever changes "PB", so splitting it would only bring the concatenation noise back. For the field positions I reuse the TeMIP factory's existing constants and do not add new ones in each class, so there is one source of truth for the identifier layout.

The output must not change, because keys are stored on alarms and compared later. The constants have to hold exactly those literal strings. I still need to confirm that OPERATION_CONTEXT_CLASS_POSITION is 1 and ALARM_OBJECT_CLASS_POSITION is 3, and that both can be reached from DBActionsFactory, the NMS simulator factory and TeMIPTroubleTicketActionsFactoryCallbacks. The "UNKNOWN" fallback and the upper-casing stay as they are, except that the NMS simulator's meaningless trailing + "" goes away. The same index cleanup belongs in the TeMIP factory's extractOcNameFromAlarm and extractAlarmId and in the trouble-ticket callback.

A test should build keys for a TeMIP-format identifier, a UCA-format identifier and an unrecognised one in each factory, and check that they equal the old literal-based strings. It should also check that a new alarm's and a master's grouping key begin with "<M>".